The player screen ignores the user's saved shuffle and repeat choices. Tapping the repeat indicator always lands on "repeating current song" and can never move on to "repeat all" or "off". Every playlist built on this screen starts with repeat off and sequential order, whatever was chosen before. Separately, loading track info before any playlist is loaded can crash the screen. The wanted outcome: the repeat button cycles through its three states, saved shuffle and repeat settings apply to newly built playlists, and track info loads without a playlist present.

Right now the repeat toggle in the click handler switches on the constant RepeatMode.OFF, not on the current mode. It always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The ONE_TRACK and ALL_TRACKS cases are unreachable, so the button can never advance past the first step. Both places that build a playlist through PlaylistExpander also pass RepeatMode.OFF directly. Even if a choice were saved, a freshly expanded or directly built playlist would drop it.

getPlaylistMode has the same shape of problem. It starts with mode set to PlaylistMode.SEQUENTIAL, so the "if (mode == null)" fallback to the playlist's or the service's mode never runs. A saved shuffle choice is never consulted. The comment above it already describes the intended order: use the default mode if one is set, otherwise fall back. The code just doesn't follow it.

My fix is to read the saved values from the same SharedPreferences that PREFERENCES_NAME names, using PREFERENCE_PLAYLIST_MODE and PREFERENCE_REPEAT_MODE. For the repeat mode I'll add a small package-visible getter that defaults to RepeatMode.OFF's name. It returns RepeatMode.valueOf of the stored string. That one getter then feeds the toggle switch and both setRepeatMode calls on the expanders, so the three places can't drift apart. I'm assuming setRepeatMode already persists its argument under PREFERENCE_REPEAT_MODE, since the toggle depends on that round trip. I still need to confirm it writes the enum's name(), or valueOf won't match.

getPlaylistMode works differently on purpose. I read the preference with a null default and convert it only when present, so a missing value leaves mode null and the existing playlist-then-service fallback becomes live. Defaulting to SEQUENTIAL here would just bring the dead branch back. Whether setPlaylistMode stores name() under PREFERENCE_PLAYLIST_MODE also needs a check. I could have tracked both modes in instance fields instead, but then the choices wouldn't survive the activity being recreated. The expanders run during list setup, often before any field would be filled.

The crash is in the track info loading path. It calls playlist.getFolder() unconditionally, and the comment there says it requires a loaded playlist. That path can run while playlist is still null, for example before the non-expandable build has finished. When playlist is null I'll use the page's folder string, the same literal both expanders pass to setFolder. The existing check that an empty or null folder leaves the asset path unprefixed stays as it is. I'll update the comment to describe the fallback. Repeating the literal a third time isn't ideal. A shared constant would be tidier, but I'll keep this fix narrow.

Tests should pin down a few things. Starting with no saved repeat preference, three taps on the repeat box should step through ONE_TRACK, ALL_TRACKS and back to OFF. A playlist built after choosing a repeat mode should carry that mode. With a saved playlist mode, getPlaylistMode should return it. With none saved, it should return the loaded playlist's mode, or the service's mode if there is no playlist. Finally, loading track info with playlist null should resolve the asset path under the page's folder instead of throwing.